The profile edit screen shows a signature row, but a user cannot change the signature there. Tapping the row does nothing, so the row always shows whatever the server last returned, or the "not filled in" text. Users should be able to tap the row, type a signature in the same kind of input popup the nickname uses, and save it. The saved value should be trimmed and stored on the server, and it should appear on the screen and again on the next visit. Unlike the nickname, an empty signature is allowed and should show the "not filled in" text.

Right now onClick in EditPersonDataActivity handles the nickname row, sex, birthday, portrait and back, but it has no case for the signature row. The screen displays the signature in tvPersonSignatureStatus, falling back to the un_fill_in string, but offers no way to change it. The nickname path goes like this. A tap checks userType and auditNickname, then calls showNicknameDialog. That inflates popup_window_nick_name_input_box into a focusable PopupWindow, prefills et_nick_name with nickname, and on save writes the trimmed text into nickname and calls updateNickname. updateNickname posts to api/User.Info/update.

The signature is a one-line free-text field, just like the nickname, so I don't want a second popup layout and a second dialog method. I'll give showNicknameDialog a boolean isSignature. Both existing nickname call sites pass false. A new rl_signature case passes true. In signature mode the popup prefills from signature instead of nickname, sets the tv_input_title text to a new edit_signature_text string, and sets the hint to a new please_enter_your_signature string. Those two strings need adding to the resources. I still need to check that the layout's title view really has the id tv_input_title. I also need to check that the signature row's click listener is wired, whether through a binding annotation or a setOnClickListener. Otherwise the new case never fires.

Saving behaves differently on purpose. The nickname save rejects an all-space entry and keeps the popup open. A signature may be empty, so in signature mode the save handler skips that check entirely. It trims the text into a separate signatureDraft, calls updateSignature, dismisses the popup and returns before any nickname logic runs. I keep the draft apart from signature so a refused request doesn't leave the field holding a value the server never stored. The nickname path assigns nickname before the request, and I don't want to copy that. signatureDraft needs a field declaration next to signature.

updateSignature mirrors updateNickname. It posts text_signature to api/User.Info/update and parses a BaseBean. On code "0" it copies the draft into signature and sets tvPersonSignatureStatus to the signature, or to un_fill_in when it is empty. Any other code toasts the server's message. onError stays empty, as it is for the nickname. Because onStart reloads user info, the stored value should come back on the next visit, provided the info loading reads text_signature into signature and the text view. That is probably already the case, since the row displays it today, but I'll confirm it.

Edge cases: a signature of only spaces becomes an empty string and is saved as an intentional clear. If the first load had no signature, the popup opens empty and shows the signature hint. The user-type and audit checks gate only the nickname, and I'm not extending them to the signature. The class comment should mention signature alongside nickname, sex and birthday.

The test should extend the existing edit-and-reopen case. The shared helper should take a row id, so the nickname and signature popups open the same way. After the nickname edit, the signature popup should open with an empty input. Entering " Loves cats " and saving should make tv_signature read the trimmed "Loves cats", and the stored user info should contain that text_signature. Reopening the screen should show it in the row and prefill it in the popup. The blank-nickname test only needs the renamed helper.